The remote config loader gets its FirebaseRemoteConfig through unclear short names (bb.a_2.a and ga.a_2.a). Nobody reading it can tell which library call is made. The loader should get the instance through the readable Firebase Kotlin extension API, and behave as it does now.

Right now initRemoteConfig calls bb.a_2.a(ga.a_2.a) to get a FirebaseRemoteConfig. It then sets defaults from R.xml.default_remote_config and registers a ConfigUpdateListener. When the fetch succeeds, the listener's onConfigFetched makes the same opaque call a second time and passes the result to applyRemoteFlags. The call probably maps to the Firebase ktx remoteConfig accessor on the Firebase singleton. I'll write that out fully qualified, as RemoteConfigKt.getRemoteConfig(Firebase.INSTANCE). The dependency is then obvious and no import changes are needed. The provider classes are getting the same treatment, moving from xb.a_2 and wb.b_2.d to dagger Factory and Preconditions.

Both call sites need to change together so the listener and the initial setup use the same accessor. I still need to check that the ktx artifacts are on the classpath and that nothing else references bb.a_2 or ga.a_2. A test should confirm that defaults are applied and that a successful fetch still reaches applyRemoteFlags with the same singleton instance.